The base activity's accessor for the title bar has been renamed, and the profile-completion tests no longer compile against it. They still click the bar's right text to save the profile. Update them so they build and keep covering the save and missing-name paths.

PerfectProfileTest drives the profile screen by calling getNavigationBar().rightText.performClick(), once in the save-with-location-fix case and once in the case that expects the name tip dialog. The accessor on the activity is now exposed as getDialogHelper(), and other tests and AbstractMessageListActivity are moving to it too. So these two call sites have to follow. The bar still has a rightText field, so only the accessor name changes here. I keep the tests going through the real title bar click rather than calling a save method directly, because the click path is what users hit.

Nothing about the flow changes. The location fix property is still set before the click and cleared in finally. The name-tip assertion still reads text_profile_input_name_tips. Elsewhere, leftButton becomes leftText, but this file only touches rightText. The tests should still show that the screen finishes after a save and that the tip dialog appears when the name check fails.